Ads in the news feed report the wrong tracking event when they scroll into view. The code comments this as exposure reporting, but it sends the type used for a different event. Ad exposure statistics come out wrong. Exposure reports should carry the exposure type.

In NewsFragment, once an ad item in the feed becomes visible, the code takes the AdsBean at that position and its tracks. It then calls adUtils.requestType(2, tracks, ...) with the touch coordinates, clickId and callback. If postShowUrls are present, it also calls postSendAd. The comment marks this block as the exposure callback, yet it passes 2. I still need to check requestType's mapping, but 2 is probably the click event and 1 the exposure event. That would mean every impression is reported as a click.

The fix is to pass 1 at this call site and leave the tracks, coordinates and postSendAd logic alone. I also need to look at the other requestType callers, especially the real click handler, to confirm they use 2 and that the mapping agrees. A test should check that an ad becoming visible fires only the exposure-type track URLs, and that a click still fires the click type.